The lookup calls on the catalog and data-access services use mixed names: findProductName, findClient, findClientName in some places, bare productName or clientName in others. The dialogs should use one consistent get-prefixed naming so callers read alike and stay in line with the services.

The delivery schedule dialog resolves three values through the shared services. It gets a product name for each item row where productId is nonzero, the client record before fillForm runs, and the client name for the client field. All three go through find-prefixed methods on AppContext.CatalogService and AppContext.DataAccess. Other dialogs call the same lookups under bare names such as productName or clientName. The services are moving to get-prefixed accessors, so every caller has to switch to getProductName, getClient and getClientName.

This is purely a rename. The arguments (AppContext.Session plus the id) stay the same, and so do the try/catch blocks that show the exception and return, or return false. I would rather update each call site than keep the old names around as aliases, because aliases keep the inconsistency alive. The other dialogs and printers that call these lookups need the same update, and any caller still on an old name should probably fail to compile. The main thing a test should pin down is that the project builds. After that, a quick check that a schedule with a client and product items still fills in the client and product names.